In the test suite, the steps that get past the menu's title screen are written out by hand in several places. BattleCanvasTest's return-to-menu also keeps its own static reference to the menu. This copying makes the tests fragile if the title sequence ever changes. The wait should live in one place that every test reuses.

Right now Phone.toMenu ends with a sequence that passes the title screen. It waits until view().screen is MenuScreen.instance with phase 1, presses FIRE, then waits for animStep == 17. BattleCanvasTest.backToMenu repeats that sequence after pressing SOFT_RIGHT. It relies on a static MenuScreen field captured in toMenu, and it matches on that saved object, not on MenuScreen.instance. MenuScreenTest repeats the same three steps as well. If the instance were ever replaced, the saved field could go stale, and any change to the title timing has to be made in three places.

My plan is to move the tail of toMenu into its own static helper in Phone that returns MenuScreen.instance, and have toMenu return that helper's result. Both tests then call the helper. The static menu field in BattleCanvasTest becomes unused, so I drop it, and toMenu's return value is simply ignored there. A test should check that going back to the menu from a game still ends at the resting title, and that the MenuScreenTest assertions pass unchanged.